The second home screen crashes or shows wrong data in several everyday cases. Scanning a QR code that is not Base64, or whose decoded text has no "&&&", crashes the app. Opening the filter popup before the first home response arrives can crash it too. Resetting the filters reloads the local tour list with the old filters still applied. A late reply from an older reload can overwrite newer results. A failed next-page request wipes rows already shown. Requests also keep running after the fragment is destroyed. The screen should ignore bad scans, survive these timings and show the current results.

The scan callback currently runs Base64.decode on any content that is not the site address, then cuts codeType at decoded.indexOf("&&&"). If the content is not valid Base64, the decode throws IllegalArgumentException. If the decoded text has no separator, indexOf returns -1 and substring(0, -1) throws. A stray barcode should do nothing, so I catch the decode exception and return, and I also return when the decoded text lacks "&&&". The comment above it will describe that behaviour instead of demanding the separator.

The local tour list has a race. sendBenDiYouRequest(0) resets page, but any request already in flight, whether an earlier reload or an append, still lands in onNext and writes into benDiDataBeans and the adapter. If a user changes filters quickly, a slower old reply can win. I want each reload to invalidate everything sent before it. Disposing the previous request would also do this, but it needs a per-request handle. So I use a plain int generation. It is bumped only on status 0, and each request captures the current value in a final local. onNext drops the reply when the value no longer matches. Appends within the same generation are still accepted, which is what paging needs. In the same method, a non-2000 code on an append currently hides the RecyclerView and shows mNoData, throwing away rows that loaded fine. Only a reload should switch to the empty view. On an append I leave the list alone.

Neither the main request nor the local tour request disposes its subscription. onSubscribe is empty and onDestroy only disposes mDisposable from the city picker, so replies can touch views after the fragment is gone. I add a CompositeDisposable, register both subscriptions in onSubscribe, and clear it in onDestroy. I use clear rather than dispose so that the container stays usable if a request is started again later. A disposed container would silently dispose every new addition. mDisposable stays as it is.

In the main response, guideServiceBeans and encounterBeans are replaced by the server's lists right after being cleared. If the server omits one of those lists, the field probably becomes null and the next refresh throws on clear(), so I guard both calls. shaiXuanTagList is documented as null until the first successful response, and initPopupWindow hands it straight to recyclerView3. Whether recyclerView3 handles null still needs a look, but passing an empty list when the field is null avoids depending on it. I update the comment to match.

The reset button calls sendBenDiYouRequest(0) without touching tianshu, jingqu or bendi, so the "reset" reload reuses the old filters. I set all three to empty strings first. I leave county alone because it belongs to the city picker, not this popup. The existing mAdapter.notifyDataSetChanged() after dismiss stays as it is.

Tests should cover several cases. A non-Base64 scan and a Base64 scan without "&&&" must both do nothing. A reload issued while an earlier reload or append is still pending must ignore the older reply. A non-2000 code on an append must keep the loaded rows visible, while the same code on a reload must show mNoData. Opening the popup before any home response must not crash. Reset must send the request with empty tianshu, jingqu and bendi. Destroying the fragment with requests in flight must dispose them without touching views.